The toast popup calls its dp-to-pixel helper through an unclear single-letter name, f.b, imported from com.f.a.a.b. Nobody can tell what that call does without opening it. The call should go through the descriptively named display utility that the rest of the app is moving to, and the popup must still appear at the same bottom offset.

Right now showMessage sets the text on messageView. It then calls showAtLocation with Gravity.BOTTOM, an x of 0 and a y of f.b(contentView.getContext(), 19.0F). Given those arguments, f.b is clearly a dp-to-pixel conversion, but the name hides that. The same helper is used elsewhere in the app: AutoScrollLayoutManager calls com.f.a.a.b.f.b(context, 500.0F) for its scroll offset, and other places call the similarly unclear toast and dialog helpers under com.f.a.a.a. So this belongs in one coordinated move to the com.framework packages, not in a local wrapper added to this class.

Here I change the import to com.framework.core.util.DisplayUtils and call DisplayUtils.dpToPx with the same context and 19.0F. I have to confirm that dpToPx takes the same arguments and returns the same integer rounding as f.b, or the popup would move by a pixel. A quick check that the popup's y offset matches the old value on a couple of screen densities would pin that down.